The money entry filter gets amounts wrong. When a decimal amount is typed or pasted, its last fraction digit is lost. A fraction shorter than the configured precision is not filled out, so "12.5" and "12." come out at the wrong magnitude. Toggling the negative sign changes the text but not the field's value. Typing a decimal separator when the text already has one can fail, because the field is cleared first. Entered amounts must match what the user typed.

In the part of the filter that normalises inserted text, the decimal separator is dropped and only the digits up to `decPlaces_` are kept. The cut-off is computed from `insertText.length() - 1`, which is one short of the string length. For "12.5" with two places, both bounds come out as 3, the substring is empty and only "12" survives. For "12.50" the result is "125". The last character is always lost, and nothing pads the fraction to the implied precision. I will bound by the full length, keep at most `decPlaces_` digits after the separator, and append `StringUtils.fill(zero_, …)` for the missing ones. `fill` clamps a negative count to zero, so a full fraction adds nothing. A trailing separator ("12.") now yields "1200".

Two other paths need fixing. When `processNegativeToggle` handles the edit, the method returns before `formatter_.commitEdit()` runs, so the value keeps its old sign. I will move the commit-and-catch into a private `commit()` and call it both there and at the end of the normal insert.

The second path is inserting a decimal when the text already contains one. The filter removes the whole document and re-reads its length, but keeps the caller's `offset`. That offset can point past the now-empty text, which probably makes the later insert fail. Resetting `offset` to 0 fixes this.

Tests should check the following with two decimal places:
- "12.5" becomes 12.50.
- "12." becomes 12.00.
- "12.345" is truncated to 12.34.
- A toggled sign updates the committed value.
- Typing a separator mid-text when one already exists restarts cleanly, without an exception.